The sample data built in the recommend details screen names its picture and video entries e1, e2 and e3, while the entries next to them are called look and look1. The names say nothing about what each object is, and they break the pattern the rest of the block follows. This makes the setup hard to read and easy to mix up when someone edits the sample content. The variables should have clear names that match their neighbours. Behaviour must stay exactly the same: same values, same order, same lists.

In this block I build a list of PictureLook objects and a list of VodLookVo objects by hand. The first two pictures are called look and look1. The next two are e1 and e2, and the single video entry is e3. These names are unclear, and the "e" numbering runs on from the pictures into the video, so e3 looks like a third picture even though it is a VodLookVo. Someone reading the code has to track the declared types just to understand what goes into pictureLooks and what goes into vodLooks.

I'm renaming e1 and e2 to look2 and look3 so they carry on the look/look1 sequence. I'm renaming e3 to vodLook, which matches its type and the vodLooks list. I could use names based on the images' purpose, but the existing look/look1 pattern already sets the convention, and sticking with it keeps the change small and consistent. Every setter call keeps its current arguments: heights 220 and 1000, sorts 3 and 5, ratios 1.0 and 0.75, widths 220 and 750, and the same URLs. The add calls keep their order (look, look1, then the two renamed pictures), so the list contents do not change.

These are local variables, so nothing outside the method should refer to them. I should still search the file to make sure I don't leave any e1, e2 or e3 behind. Nothing here needs a new test. A quick run of the screen to check it shows the same four pictures and one video is enough.